TypeProposalProvider builds its JavaElementLabelProvider instances from bare integer flags (1024 and 2048). Only a comment explains them, so they are hard to read and easy to get wrong. They should say what they mean, with type proposals behaving exactly as they do today.

Right now TypeProposalProvider creates two JavaElementLabelProvider fields. One is built with 1024, which the comment says gives the replacement text. The other is built with 2048, for the displayed text. A reader has to trust the comment to know what those numbers do. I'm swapping them for the named constants JavaElementLabelProvider.SHOW_QUALIFIED and SHOW_POST_QUALIFIED, and rewording the comment to match.

The point is readability with no change in behaviour, so I need to check that those constants really equal 1024 and 2048. Labels must stay exactly as they are: qualified names as the inserted text and post-qualified names in the list. I could leave the numbers and lean on the comment, but named constants are what the API offers and they can't drift from their meaning. The same cleanup goes into MethodProposalProvider and the state checks in DynamicConnectionCreationTool. A test could check that a type proposal's replacement and display strings are unchanged.